On the message list screen, scrolling to the bottom triggers loading the next page of messages. If the user stops scrolling at the last row again while that request is still running, a second identical request fires. This causes duplicate requests and probably duplicate or misordered messages. Only one page load should be in flight at a time.

Today the scroll listener in PaiMessageActivity calls for a new load whenever the scroll state becomes SCROLL_STATE_IDLE and lastPosition + 1 equals adapter.getItemCount(). It sets the footer to state 1 and computes the next offset from the item count. Nothing tracks whether loadMessages is already waiting on tipRequest.loadListByOffset. A second idle event at the bottom before the response arrives sends the same offset again, because the item count has not changed yet. The firstLoad flag only controls the first-load UI, so it can't serve as a guard. I'll add an isLoading field. loadMessages sets it true before the request starts, and the scroll condition checks it.

I clear the flag in onAfter, next to swipeRefreshLayout.setRefreshing(false), since that callback is commented as running on both success and failure. That way a failed request doesn't block paging forever. Pull-to-refresh probably also calls loadMessages, so a refresh in flight will also block scroll loading, which seems reasonable. A test should check that repeated idle events at the last row during a pending request produce one request, and that loading works again after both success and failure.